In the overlay preloader, two static fields hold mutable state: the last texture handed out and the current position in the shuffled order. Both are named in ALL_CAPS, like constants. That is misleading, because they change on every pick and on every reload. Readers can easily assume these values are fixed. The fields should follow the usual naming for mutable fields so the code shows at a glance what changes at runtime. Behaviour should stay exactly the same.

`OverlayPreloader` keeps two pieces of mutable state. `LAST_TEX` remembers the most recently picked texture. `ORDER_IDX` is the cursor into the shuffled `ORDER` list. `pickNextTexture` rebuilds the order when the cursor has run off the end. It then reads `PRELOADED.get(ORDER.get(ORDER_IDX++))` and stores the pick in `LAST_TEX`. `rebuildOrder` shuffles, uses the remembered texture to avoid repeating the previous image at the start of a new round, and resets the cursor to 0. The reload path also resets the cursor. Because these are named like constants, they read as fixed values even though they change all the time. I'm renaming them to `lastTex` and `orderIdx`.

I'm leaving `PRELOADED`, `ORDER` and `RNG` in upper case. Their references never get reassigned here; only their contents change. That is a different, defensible situation, and touching them would widen a change meant only to fix misleading names. `VIGNETTE_TEX` and `NOISE_TEX` are declared non-final static fields but, as far as I can see, are not reassigned. I'll leave them alone rather than fold another judgment call in.

The work is mechanical. Every read and write of the two fields must be renamed: the declarations, the reset in the reload method, the repeat check and the reset in `rebuildOrder`, and the pick-and-store in `pickNextTexture`. The fields are private, so no other file should refer to them, though a quick search is worthwhile. No logic, bounds or initial values change.

A test should pin down that behaviour holds. After a reload, the first pick builds a round. Each image appears once per round. When there are at least two images, the first pick of a new round differs from the last pick of the previous round.